Toast calls across the live and blind-box screens go through several differently named ToastUtils helpers: show, showText, showResource, showError, showShortRes. All they do is pop a short message, so callers can't tell which to pick. Callers should use one consistent short-toast entry point.

In SuperMangoChooseDialog, the two result handlers show `result.getMessage()` through `ToastUtils.show(context, ...)` when the request fails. The same need, a short toast from either a message string or a string resource, is met elsewhere by `showText`, `showResource`, `showError` and `showShortRes`. These are probably thin wrappers over the same call. The spread of names makes call sites inconsistent, so I'm settling on `showShort`, overloaded for text and resource ids. I'm not keeping `show` as the canonical name because `showShort` states the duration.

This file only needs its two failure branches moved to `showShort(context, result.getMessage())`. The success paths, which post `TimeRangeEvent` and then animate or dismiss, stay as they are. Any other callers of the old names also have to move, and the `DialogUtils.dismissAll` rename happens alongside this. If `getMessage()` can be null, I still need to check how `showShort` handles it. A test should confirm a failed result still surfaces its message as a short toast.